Two paths in the driver app have no test coverage. First, when the remote config cannot be fetched, for example because the device is offline, the splash screen should still send the driver to the home screen and then close itself instead of hanging. Second, when the offers list is refreshed while filters saved from an earlier session are active, the offer count at the top should still show the filtered number. Both paths are easy to break without anyone noticing. I want the existing start-and-offers tests extended so each behaviour is pinned down.

The start test already drives the splash through several deep links and checks that each one lands on the right screen with the right extra. Every one of those runs assumes the remote config fetch succeeds. The offers test recreates the injector, reopens home on the offers tab and checks that the stored filters still give 12 rows. It then opens the filter screen and checks that the airport pickup box is still ticked. Nothing exercises a failed config fetch, and nothing triggers a pull-to-refresh with stored filters. The refresh is the path where the count label gets recomputed, so it is the one most likely to drift from the list.

For the splash, I don't want to fake the network or stub all of Firebase. I plan to build a SplashPresenter by hand. It gets a SplashView that only records close, and a SplashRepository backed by the real driverApi from Dagger.INJECTOR's application component. It also gets a RouteNavigator on the app. For the remote config, I use an object that delegates RemoteConfig to FirebaseRemoteConfigSource over FirebaseRemoteConfig.getInstance() and overrides only fetchConfig to return Observable.error with an IOException. Delegation keeps every other call real, so the only thing simulated is the failure itself.

I then call start(null) and settle until closed flips, with 1000 as the settle argument. After that I assert two things: the next started activity on the app shadow is NavigationActivity, and closed is true. One edge case is that nextStartedActivity pops from a queue. If the earlier deep-link checks leave intents behind, the assertion could read a stale one. The splash helper probably drains them, but that still needs a look. I use a safe call on the result so a missing intent fails on the equality check rather than throwing.

For the refresh, SwipeRefreshLayout offers no public way to fire its listener, and a swipe gesture under Robolectric is unreliable. I'll read the private mListener field by reflection, cast it to OnRefreshListener and call onRefresh directly. This is brittle if the library renames the field, but it calls exactly the code the app registered. After settling for 2000, I compare offerCountTextView with driver_multi_offers formatted with 12. That ties the label to the same filtered count the adapter already shows. I do this before the filter button is clicked, so the existing check on the filter screen still runs afterwards on the refreshed home.

The main thing the tests should pin down is that a failed config fetch is not fatal to startup: the view is closed and home is started, not just one of the two. On the offers side, a refresh must not reset the count to the unfiltered total. The profile test alongside this is also being tightened. There the review screen is recreated before any hours are picked, to show that it still sends no duration. It follows the same idea of checking that state survives a disruption.